The playlist screen no longer builds against the current audio cache service and the shared helper classes. Several calls use names that these classes no longer offer.

The screen also never connects to the cache service while it is open. Because of this, it cannot tell which tracks are already cached. Delete and "start from beginning" only partly work: the delete falls back to sending a request intent instead of acting directly.

Wanted:
- The screen compiles again.
- It stays connected to the cache service while visible and releases it when hidden.
- Cached state, bookmark reset and deleting a cached copy work from the list.
- The screen tests can open the screen from the launcher and exercise these jobs.

Today the activity calls the cache service through getCachePath, setBookmark and delete. It wires its listeners and callbacks through ProgressUpdater, PlaybackServiceConnection, CacheServiceConnection, SeekBarChangeListener and MetadataCallback. It asks listHelper.isHomeUpEnabled whether to show home-as-up. The cache service now exposes getFilePath, setProgress and deleteCachedFile instead; the new cache service test already relies on getFilePath and getCacheDirPath. The list helper's method is now shouldUseHomeAsUp, and the helper classes the screen builds are now named differently. I switch every call site to the new names. The new class names, such as ProgressUpdater11 and CacheServiceConnection40, are unclear to me, but they are what the screen has to construct.

The second problem is behavioural. onStart binds only the player through playerConnection, and onStop unbinds only that. playlistConnection is built but, as far as onStart and onStop go, never bound. So audioCacheService probably stays null, and the cached-file check always returns false. Bookmark reset after "start from the beginning" quietly does nothing without the service. Delete always takes the intent path to AudioCacheService. I bind the cache service in onStart when cacheServiceBound is false and store bindService's result in that flag. In onStop I unbind playlistConnection only when the flag is set, then clear it.

I keep the bind and unbind in onStart and onStop, mirroring the player connection, rather than binding once in onCreate. The receivers are registered and dropped on the same cycle, and a stopped screen has no reason to hold the service. I keep the intent fallback for delete because there is still a window before the connection arrives. I still need to confirm that cacheServiceBound is declared as a field.

The connection and callback classes probably call back into the activity on connect and disconnect, so I give the activity small entry points for them:
- resetCacheState cancels any running TrackInfoTask, then starts a fresh one with the activity attached. This matters because a reconnect while a pass is still running must not leave two passes racing.
- updateViews reapplies the stored shuffle and repeat indicators and the play or pause state. It guards against a null audioService by treating that as not playing. getPlaylistMode and getRepeatMode must stay non-null because the indicator setters switch on the enum.
- clearTrackInfo, resetTrackInfoState and prepareTrackInfoDialog handle the track info dialog. They clear the six info fields, drop the async task and item, and reset the dialog scroll to the top.

Edge cases. If bindService returns false, the flag stays false and onStop does not call unbindService, which would otherwise throw for a connection that was never bound. Repeated onStart calls must not bind twice, and the flag handles that too. I also add the ShareActionProvider import for the menu's share item. Its use in the options menu still needs a look so the import is not left dangling. ThemeHelper.setupActionBar keeps its signature of hide-title plus home-as-up, so only the argument source changes.

A test should open the screen through the launcher, as ScreenJobs does, and pin down several things:
- the cache service is bound after start and released after stop;
- a downloaded remote track is seen as cached through getFilePath;
- the delete context item removes the cached copy through the bound service;
- resetting a bookmark stores progress 0 for that track's URI;
- the shuffle and repeat indicators match the modes in the activity's shared preferences.